Several table definitions declare nullable columns through an awkward double cast: the result of nullable() is cast to Object and then back to the concrete column builder type before build() is called. This appears on timestamp, object ID, string, text and binary columns across the session tracker, secure link, saved search, saved search visibility and SSO instance config tables. The casts hide the real types, make the declarations hard to read, and pull in builder imports used only for casting. The nullable declarations should read as plain fluent chains like the non-nullable ones, with no change to any column's name, size, nullability or default.

In QSessionTrackersTable, each nullable column (logoutTime, userId, sSOIId, logoutMethod, fromId) is built by calling nullable() on the builder and wrapping the result in a cast to Object, then to TimestampColumnBuilder, ObjectIDColumnBuilder or StringColumnBuilder, and only then calling build(). The non-nullable columns right beside them, such as loginMethod, iPAdress and projectCreatorUsers, chain straight through size() or defaultValue() to build() with no casts. The casts are therefore ceremony around nullable(). They exist probably because nullable() was once typed to return something more generic than the concrete builder.

I plan to drop the casts and write each nullable column as one chain ending in nullable().build(). The builder imports become unused and go away. I prefer this to some other workaround, such as a local variable or a helper method per column type. The neighbouring size() and defaultValue() calls already show that these builders chain fluently, so the casts add nothing. Before relying on that, I still need to confirm that nullable() on each builder class returns the concrete builder type, for example through a self-typed generic. If it returns a base type, the plain chain will not compile, and the builder's return type has to change first. The cast through Object also means a wrong builder type would only fail at runtime, so removing it is a win on its own terms.

The same pattern appears in QShareSecureLinkTable, QSavedSearchVisibilityTable, QSavedSearchesTable and QSsoInstanceConfigTable. It covers object ID, timestamp, text, string and binary builders, so I will clean all of them together to keep the declarations consistent. Where a column combines size() with nullable(), as logoutMethod and title do, the order stays the same. Only the wrapping changes. Column names, sizes and defaults stay as they are, and so do the comments about soft and hard links.

Behaviour should not change at all, so a compile of the table module is the main check. A schema test on these tables should pin down that each affected column is still nullable and keeps its declared size. It should also confirm that neighbouring non-null columns such as loginMethod are still non-null.